The public-house order list page loses its status filter when Android destroys and re-creates the fragment, for example after process death or a configuration change. The re-created page then queries orders with the wrong status, or fails to be restored at all. Each tab should keep showing the orders for the status it was opened with, across re-creation.

Right now PHOrderListFragment stores the status in a plain int field set by its only constructor, which takes the status as a parameter. When the system re-creates the fragment, it goes through a no-argument constructor. This class has none, so restoration probably fails. Even if it did get through, the status field would be left at its default of 0. That means every getMyOrderList call from a restored page would use the wrong status. The fix is to keep the status in the fragment's arguments Bundle, which the framework saves and restores for me. I also add an empty public constructor for the system to call.

I keep the int constructor so existing callers still compile. It now only puts the value into the Bundle. The request reads it back with requireArguments().getInt("status"), so there is no field that could drift from the arguments. Callers that build these fragments probably still deserve a look.

A test should pin down one thing: after the fragment is re-created, the status passed to getMyOrderList is still the one it was opened with.